The offline reader has several small bugs. The chapter slider goes one step past the last chapter. Reopening a paged novel sometimes lands one page earlier than where I left it. Auto-scroll should stop on its own at the end of the last chapter, and a cache range starting at chapter 0 should be rejected with "请输入正确的章节数字". I'd like the reader to behave correctly on all of these. I'd also like the offline tests to cover them: reading through to the third chapter, resuming on the right chapter and page, and the invalid range.

The offline test downloads chapters 2 to 3 of "星河旅人" and opens the scrolling reader. It steps from chapter one to chapter two, opens the chapter list and asserts the seekbar max is 3. It then exits, checks the saved chapter count is "1", switches load mode to "one", reopens from the cache list and looks for "第二天一早" in the first pager child. That max of 3 is a symptom, not the right value. The chapter page sets the seekbar max to chapters.size(), so with three chapters the thumb can reach a progress of 3, and no chapter has that index. The max should be the last index, chapters.size() - 1, so the test should expect 2. The online chapter page has the same fault and needs the same fix.

I want the reader test to go one chapter further, into chapter three ("星图上"). There I scroll to the bottom of the text view, start auto-scroll and wait for get_is_can_auto_scroll() to turn false. That pins the rule that auto-scroll stops at the end of the last chapter. Because the reader now exits on the third chapter, index 2, the saved chapter count becomes "2". In paged mode, reopening should show "第三章 启程" in the tool box title instead of matching text in a pager child.

Page restore is the subtler part. The paged reader restores its page from a per-mille value with (int)(size * item_index / 1000f). Truncation can drop a page when the stored fraction is a hair under the exact value, so a reader left on page 1 can come back on page 0. Math.round gives the nearest page and still maps 0 to the first page. I want the test to set the pager to item 1, exit, reopen and assert the current item is 1. In the online one-page reader, set_is_loading(false) probably runs before the pager is actually populated. Moving it into the same posted block keeps the loading flag honest until the pages exist.

For the resume flow I'll pull the cache-list steps into a small resume(home) helper: open the cache list, click the first item, follow the intent and wait until the pager has children. The test needs this twice now, once after switching mode and once after exiting from page 1. I also set the font size to "18.0" in the config before reopening. That probably makes the text fill enough pages for item 1 to exist and gives a stable layout for the rounding.

The range dialog already rejects a start greater than the end. I'll add the start-of-0 case right after it with the "请输入正确的章节数字" toast, so the lower bound is covered too. The online read test should get the matching auto-scroll-off check and a reopen-at-saved-page check. The chapter-list assertion in the find-novel test should move to the corrected max.